The screen tears down its camera in two places, on pause and on destroy, with separate hand-written code for each. This duplication can drift apart. Both paths should release the camera the same way, clearing the preview callback before release so no frame reaches a released camera.

Right now onDestroy copies `camera` into a local, checks it for null, clears the preview callback first (as its comment says), calls `cam.release()`, and sets `camera` to null. onPause does its own teardown with `camera?.run { setPreviewCallback(null); stopPreview(); release() }` and then nulls the field. Both are meant to do the same thing, but they are written differently. Any future fix to one, such as ordering or an extra stop step, could miss the other. I want onDestroy's null-checked sequence to be the only copy. I'll move it into a private `releaseCamera()` and call it from both onPause and onDestroy. I won't call onPause from onDestroy, because onPause also stops measurement and restores `running`, which destroy doesn't need.

The usual lifecycle runs pause, then destroy. After onPause, `camera` is already null, so the second call must do nothing. The null check and the reset of the field cover that. I still need to check that the retained block keeps the stopPreview step onPause used before release. A test should pause and then destroy the activity and assert that release happens only once. It should also check that the preview callback is cleared before release on both paths, and that onResume can open the camera again afterwards.